When someone shares the app from the side menu's share row, we never find out which app they chose in the system chooser. We want the chosen target recorded in the analytics log, so we can see where people actually share the app. The share text and the chooser title must stay as they are today.

Right now the share row builds an ACTION_SEND intent carrying the Play Store link and passes Intent.createChooser(intent, title) to startActivity. Nothing comes back from the chooser, so the selected target is lost. The chooser has an overload that takes an IntentSender, and the system fires that sender with EXTRA_CHOSEN_COMPONENT once the user picks a target. I'll point it at a PendingIntent.getBroadcast aimed at a ShareReceiver broadcast receiver, which logs the picked component under the "ShareAnalytics" tag. That fits better than trying to find out the choice inside the activity, which would need a result flow the chooser doesn't give. The PendingIntent has to be FLAG_MUTABLE, because the system fills in the chosen component. FLAG_UPDATE_CURRENT keeps a single reusable request.

The receiver probably also needs registering in the manifest; I still have to check that. In the test, I'll read EXTRA_CHOOSER_RESULT_INTENT_SENDER off the chooser intent, send it with a fake ComponentName, idle the main looper, and assert on the last ShareAnalytics log message, exact text included.